DeviceRepository's suspend frames, such as LoadContinuation and SaveStateContinuation, resume repository calls by short names like load and saveState. The repository does not offer those names today. They should exist and reach the existing device and group operations, so those frames resolve.

DeviceRepository exposes its operations under descriptive names: refreshDevice, saveDevice, saveNotificationGroups, updateGroupFlag, markFirstOrgPushSubscribed, isSubscribedToPushGroups and getCachedDevice. These probably match the DeviceDataSource interface. The suspend frames resume by other names: load, saveState, saveAll, refresh, clear, sync and update. Where that naming comes from is unclear to me. I don't want to rename the existing methods, because DeviceDataSource and its other callers depend on them. So I'll add thin suspend members that delegate one-to-one, and put a comment above them saying what they are for.

Each wrapper is an expression body, so its return type follows its target. sync gives back the Boolean and update gives back the cached DeviceState. None of them should add behaviour. Some pairings read oddly, such as clear going to markFirstOrgPushSubscribed, so I still need to check each one against the frame that resumes it. A test should call every wrapper and confirm it reaches its intended target with the same arguments and result.